The registration screen is out of step with the shared UI helpers and the base activity contract that the other screens now use. It calls the old "Defaults"-suffixed fragment-switching helper with the activity passed by hand, overrides the fragment container id as a property, uses setter-style calls on the shared-preferences manager, and hands a locale to the filtered-store navigation. Registration should work against the current API the same way the sign-in, hashtag search and add-product screens do. The user-facing flow, step order and the flags it records must not change.

Today RegisterActivity does several things in the old style. It imports switchFragmentInActivityDefaults and calls it with `this` as the first argument, once for the first WHO_INVITED stage and once for RegisterTsncsFragment. It looks up the current fragment with findActivityFragment(this, fragmentContainerId). It overrides fragmentContainerId as a val, and uses that value when it slides to the next stage. It records state with CommonsSharedPrefsManager.setUserJustRegistered(true) and setLightRegistered(false). It passes CommonsApplication.getLocale() as the first argument to goToFilteredStore. The sibling screens are moving to switchFragmentInActivity, to a getFragmentContainerId() function override, and to receiver-style findActivityFragment. This screen has to follow, or it will not match the base class contract.

The base contract is now a function, so I override getFragmentContainerId() and return R.id.fragment_container. Every place that read the property has to read it through the function: the currentFragment getter, the slide-animation switch to the next stage, and the initial switch in onCreate. findActivityFragment becomes a call on the activity itself with only the container id. switchFragmentWithSlideAnimation keeps its current shape, with `this` passed explicitly, because nothing says its signature changed. I only swap the container argument there.

For the fragment switches I call switchFragmentInActivity with the fragment and the container id and let the rest fall back to defaults. That matches how SignInActivity and AddProductActivity call it. I could keep a thin local wrapper under the old name, but the other screens drop it outright, so keeping it here would only preserve an inconsistency. The Tsncs fragment still goes into binding.tsncsFragmentContainer.id, not the main container. That distinction matters, so I keep it exactly.

The shared-prefs calls become property assignments: isUserJustRegistered = true and isLightRegistered = false. Ordering matters here. The comment in onFinalStepCompleted says the just-registered flag is set before the request is sent, so it is set even if registration fails. I keep the assignment first, before buildPresenterInstance(...).register. In the light-registration success path, the preference is still cleared alongside the update on the queried user. The goToFilteredStore change from a locale to CommonsApplication.context probably reflects the navigator's first parameter being a context. I still need to check that signature before relying on it, since a wrong argument type here would only show at compile time or as odd store filtering.

Edge cases are about lifecycle. The initial WHO_INVITED switch and the intent extras handling stay inside the savedInstanceState == null guard, so recreation does not push a second copy over the fragment the manager restores. HashtagSearchActivity deliberately switches on every create, but this screen must not. The forward-step logic stays as is: the stage is assigned after the switch and before updateSignInVisibility, and each step remains a back-stack entry for handleBackPress. Other callers of the old helper names, including Java ones, need to move too; not all of them are in this file.

A test should pin down the following. A fresh start shows the WHO_INVITED stage fragment in fragment_container, and a recreated activity does not add another. Advancing a stage places the next fragment in the same container and moves the step indicator. The terms fragment lands in its own container. The just-registered flag is true after the final step even when the register request fails. After a light-registration completion the light-registered preference reads false.